On the customize-shirt screen, tapping Skip should open the home screen as a fresh start, with nothing left on the back stack. Today the customize screen is finished, but earlier screens can still be reached with Back from home, so users can navigate back into onboarding.

In the tvSkip click listener I build an Intent for HomeActivity and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then I start it, override the transition with slide_from_right, and call finish(). The catch is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, so activities started before this screen stay under HomeActivity. finish() removes only this one.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. Keeping CLEAR_TOP is harmless. Calling finish() on each earlier activity would be fragile, and finishAffinity() is an option, but the flag pair is the standard approach. Other places in the project that navigate to HomeActivity with CLEAR_TASK probably have the same gap and still need a look. A test should tap Skip, press Back on home, and check that the app exits instead of showing an earlier screen.